Reply handlers follow two incompatible contracts: some loaders implement load and onError, others fill and formatError against a different Response type. Every handler should expose the same two entry points, one for success data and one for error text, so replies are dispatched uniformly.

TreasuresLoader overrides load to fill treasure data through the ContentResolver, starting with five fixed treasures (ids 1001 to 1005, level 0) before any server data. It overrides onError to set response.message from RequestHelper.buildErrorMessage(response.code). Sibling handlers such as ErrorTextHandler and MapTileParser instead use fill and formatError with data.model.Response. So the handler interface is split in two. I am settling on fillData and describeError, taking the net.response.Response type, and renaming both overrides here while keeping their bodies as they are.

An adapter that bridges the old names would leave two vocabularies in place, so renaming everywhere is cleaner. The other loaders (NoOpLoader, BarracksLoader, TechLoader, TaskListLoader) get the same rename. Callers in RequestHelper probably need a look so they invoke the new names. A test should check two things. On code 0, the fixed treasures are still inserted. On an error code RequestHelper does not handle itself, the built error message is still set.